Several profile-settings paths break on data or sequences that do occur in practice. A birth date stored in any form other than the expected compact digits leaves the date button empty, and for a child it even crashes when tapped. A profile whose child list never arrived cannot take a first child. Picking a gallery picture after an earlier camera capture can delete an unrelated picture from the device. Rotating the cropper after choosing another picture there loses that choice. These screens should open on the usual start date, accept the first child, leave other pictures alone and survive rotation.

Right now EditChildDataActivity.setChildData parses mChildData.dob with mUploadDataFormat and builds mDatePicker only inside the try block. A ParseException is only printed, so mDatePicker stays null, and the date button throws on click. I'll move the picker construction, the max date one year past today, and the onDateSet call out of the try. The catch falls back to UserProfileManager.getStartBitrthDate(), which a new child already gets. Rejecting the screen on a bad date or clearing the stored value would be harsher than showing that date. The user's own birth date editor probably has the same fragility and needs the same fallback. Its button seems to use a different date format, because the child screen prints a single-digit day and the user screen a padded one. The tests have to match each screen's own format.

A profile whose childs list is null is accepted by onCreate of the child editor, but the add path appends to that list after the server returns the new id. So I'll create the list with the first child in onSuccess when it is missing. While I'm in that class, onFailure leaves the progress indicator spinning, and I'll stop it.

The picture problem sits in ProfileSettingsActivity. Before it starts the cropper it always calls deleteTakenPhoto, which relies on mCurrentFile. That field is still set from the last camera capture even when the current image came from the gallery. I'll call it only when the image did not come from the gallery, rather than clearing mCurrentFile after each capture. A capture that hasn't gone through the cropper yet still needs its photo removed, and the gallery flag is already computed at that point. I'm also closing the cursors that the path lookup, the gallery listing and the deletion lookup leave open, including on the early return after a delete.

The cropper is the remaining piece. When the user picks a different picture inside CroppingImage and the device turns, the recreated activity probably falls back to the uri from its starting intent. It should keep showing the picture that was picked. How it stores that across recreation still needs a look in that class; saved instance state is the likely place. The name fallbacks in ProfileFragment and the settings title, which stop showing "null" for a missing last name, are small and ride along. So is the map link, which uses the postcode when geo is absent and is now encoded. The profile tab test needs its expected URL updated to the encoded form.

For tests, the name-edit test should set the profile dob to "1 Jan 1985", reopen the editor and expect "01 January 2000" on btn_pick_date. The child edit test should set a child dob to "1 Jan 2020", expect "1 January 2000", click the button and see a dialog showing. The add-child test should null out childs, add "Sue" through "Add another" and find her row afterwards.

The gallery test needs a real prior capture first. I'll write a camera-app copy plus an unrelated saved.png, deliver the capture result, and wait for the camera copy to be deleted so the background thread can't race with the rest. Then I'll run the two gallery picks and finally assert saved.png still exists. In cropAndUpload I'll build the cropper through a Robolectric ActivityController for CroppingImage, so that after the in-cropper pick I can call recreate. The existing assertion on the saved 100 by 100 picture then shows the second picture survived.